Three tests in the compose-post test class each repeat the same run of steps to choose pictures from the album: open the gallery picker, wait until it shows the expected number of photos, tap some of them, press done, and return to the compose screen. The repetition makes the tests long and hides what each one is about, which is which photos get picked and in what order. I want these tests shortened so that picking photos reads as a single step that still shows the count and the tap order, with each test's behaviour left as it is.

Right now three tests each spell out the picker flow by hand. They call addPhotosBy(R.id.popup_from_album), cast Screens.next(compose) to ShowPhotoActivity, look up the GridView grid_show_photo, wait with Screens.await until its child count matches, tap one or more positions, click btn_done, and call Screens.returnTo(compose, picker). The only differences are the photo count they wait for and the positions they tap. postWithTextAndTwoPickedPhotos... waits for 2 and taps 0 then 1. pickedPhotoWithoutExtension... waits for 1 and taps 0. droppingAPickedPhoto... waits for 2 and taps 1 then 0.

I plan a private helper next to tap and addPhotosBy. It takes the expected count as an int and the positions as int varargs, and it replays the same steps in the same order. Varargs keeps each call short, for example pickFromAlbum(2, 1, 0). Order matters, since the dropping test taps 1 before 0 and probably depends on that selection order in the preview. A fluent builder or a separate list-of-positions object would be heavier than these three callers need. Wrapping only the open-and-wait part would leave the tap and done lines duplicated.

Two edge cases need care. The await has to run on the picker's grid before any tap, which the helper keeps. The picker reference has to reach Screens.returnTo, so it stays a local inside the helper. None of the three tests uses picker or photos after returning, so nothing else in them needs to change. The assertions that follow stay as they are: the grid count of 3, the toast check and the preview click. In the extension test, the ShareSteps.gallery setup still runs before the helper, so the picker should show exactly one photo.

No new test is needed, since this is a test-only refactor. The existing three tests are the check. They should pass unchanged, with the same photo counts awaited and the same tap sequences, including the reversed order in the dropping test. I'll add a short doc comment saying the helper opens the gallery picker, waits for the shown count, taps the positions in order, and confirms, so readers don't have to open it.